The parameter names on the ring/pie top-N service interface are chartType, resTypeID, topN, clomeIds, cateOver and similar, and they do not describe the query callers actually send. Callers have to guess what each positional argument means. The parameters should be named for the query inputs: resource type, indicator, period, query type, aggregate function, time window, segment, group and filter. This brings the interface in line with the other dashboard services that are being renamed alongside it.

Today getPieRingTopN on IDashboardRingPieService takes chartType, resTypeID, topN, property, clomeIds, timeId, lastTimeId, cateOver, searchSource and sortType. The Javadoc says chartType and sortType select the view. The bar, config and map service interfaces are getting renamed to request-oriented names, such as startTime/endTime, filter and resType. This interface should match them, so the slot meanings read the same across the dashboard services.

I'm keeping the arity and types as they are: HttpContext, then two Strings, an int, two Strings, two longs and three Strings. The rename is then source-compatible for callers. The int slot moves from topN to period, and the long pair from compared time points to startTime/endTime. The Javadoc line has to follow and name queryType and aggregateFunc. The implementing class probably needs its parameter names and any Javadoc updated to match, and its internal use of each argument should be checked against the new meaning. A test should pin down that each positional argument reaches the right place in the built query.